When the device network config screen gets a Bluetooth connection state change, the handling runs on the Bluetooth callback thread. It dismisses the loading dialog, updates views and can start a scan off the main thread. That risks crashes or stale UI. All of it should run on the main thread.

Right now onConnectionStateChange in GattCallback does its work directly on the thread the GATT stack calls back on, which is a binder thread. It dismisses the loading dialog, sets isConnect, and changes the step. An existing comment says the step change is fine because refreshView() posts to the UI thread. But the dialog dismissal happens before that, and the handling can also start a scan, which creates a Handler. A Handler needs a Looper, and views need the main thread. Relying on refreshView alone leaves those other paths exposed.

Rather than post from several call sites, I'll have the callback only hop to the main thread with runOnUiThread and hand status and newState to a private onConnectionState method that keeps the existing logic unchanged. status and newState become final so the Runnable can capture them. The outdated comment goes away. The sibling activity with a GattCallback gets the same treatment. A test should fire the callback from a background thread and check that dialog dismissal and step changes happen on the main looper.